The practice paper pattern screen handles its web-service callback by comparing against bare numbers: request 6, and responses 700, 701 and 702. Nobody reading it can tell which request or outcome each number means, and the values can silently drift from what the service layer sends. The handler should refer to the shared, named request and response codes used across the app's other screens, and its behaviour should stay the same.

In FrgPracticePaperPattern.responseRecieved, request id 6 closes the progress dialog. Response 700 deliberately does nothing, since the tiles read Practice_Papers_List only when tapped. Response 702 toasts "No Data Found" and 701 toasts a generic failure. These literals are duplicated in FrgPracticePaperList, and similar bare codes appear in other fragments and adapters such as FrgExamPaperList and Practice_Paper_List_Adapter, so I want all of them to reference the Communication package's EventTypes and Messages constants. Then a renumbering happens in one place. An enum or a per-screen mapping would be heavier and would break the shared IResponseSender int signature, so plain int constants stay.

Switch case labels must be compile-time constants, so the EventTypes and Messages fields I use here must be static final primitives. I still need to confirm that EVENT_GET_PRACTICE_QP_LIST equals 6 and that the three practice-paper-list messages equal 700, 702 and 701, or the dispatch changes quietly. I'll import both classes. A test should feed each code through responseRecieved and check the same toast or no-op as before, and check that an unknown response id only closes the dialog.